InvoiceItem keeps the invoice number in a field called prize and exposes it twice: once through getInvoiceNumber() and once through getPrize(). The prize-checking code in InvoiceList and the list adapter read it through getPrize(), so anyone reading them thinks they are comparing a prize amount or a prize description. In fact they are comparing the invoice number against the winning numbers. The term is likewise stored as detail. I want one accessor for the invoice number, with names that say what the data is. The prize checks and the display must behave exactly as they do now.

In InvoiceList, the winner check takes each entry from the SUPER, SPECIAL, FIRST and SIXADDON strings in the_winner. It splits each string on ";" and compares the tails of inv.getPrize() with the winning number. For SUPER and SPECIAL it compares from index 3. For FIRST it steps down from index 3 to 8 against x, then x.substring(1) through x.substring(5), to pick the levels. For the add-on it compares from index 8. getPrize() and getInvoiceNumber() return the same field, so the name getPrize is only misleading. The comments there also say "prize" where they mean the invoice number.

The fix I want is to make getInvoiceNumber() the only accessor and delete getPrize(). Renaming getPrize to something clearer would be the other option, but getInvoiceNumber already exists and is the name InvoiceNotify's fields line up with. Deleting getPrize also means the compiler reports any caller I miss. In InvoiceItem I rename the fields prize and detail to invoiceNumber and term, and getDetail becomes getTerm. The constructors already take parameters named invoiceNumber and term, so assignments need this. to avoid shadowing. The constructor parameters s5 and s6 are not stored in any field, so I rename them to unused5 and unused6. I keep the signatures themselves so callers are unaffected. The class comment changes to describe an item as having a number, term and level.

Other places need matching edits. In InvoiceListAdapter, prize1 and prize2 become leadingPart and luckyPart, and they read getInvoiceNumber(). The comments there about offsets and the substring bound should say "invoice number" as well. In InvoiceList every comparison switches to getInvoiceNumber() with the same indices. The comment on length requirements stays as a warning, because the substring(3) and substring(8) calls still throw on short inputs. Other uses of getPrize elsewhere in the project probably exist; the build will find them once the method is gone.

Behaviour must not change. A test should build an InvoiceItem with a known ten-digit number and run it through each prize category. It should check that full-number SUPER and SPECIAL matches give those levels. It should check that FIRST tails of seven down to three digits map to levels 4 through 8 of the FIRST group, and that a SIXADDON three-digit match gives the sixth prize. It should also check that the adapter splits the number at the level's offset into the same leading and lucky parts, and shows the whole number for levels 0 and -1.